The download and page-request helpers are hard to use and test outside the UI. `downloadFile` hands back a UI state object instead of the saved file's location and detected type. `requestPage` goes through a custom request helper rather than a standard form submission. `randomId` leans on time and random helpers it should not need.

The goal is for a download to report just the final path and its content-based type, so callers and tests can use them directly. Page requests should send their parameters as an ordinary form. Ids should still be generated the same way.

Today `downloadFile` builds a `FileListState` at both exits of its rename step. With no known extension it returns the file as saved. Otherwise it atomically moves the file to a name with the extension and returns that new path. That ties a network helper to a UI-facing type, when all it really knows is a `Path` and a `MimeType`. I'll return `Pair<Path, MimeType>?` instead, keeping both branches and the atomic move as they are. A Pair can be destructured, so callers write `val (path, mime) = …`. Every current caller that expects `FileListState` still needs a look and must wrap the pair itself.

For `requestPage`, the query goes through `client.sendRequest(url, toParameters(query)) { request -> … }`. I'll switch to Ktor's `submitForm`, passing the same parameters. Its builder lambda has the request builder as receiver, so `configureRequest(gzip, referer, xhr, headers)` is called directly. That probably changes the method to a form POST, so any site relying on the old method needs checking. Gzip, referer, XHR and header handling stay in `configureRequest`, and the body is still read by `readTextResponseBody`.

`randomId` calls a bare `currentTimeMillis()` and `randomString(8)`, which probably rely on helpers I don't want here. I'll use `System.currentTimeMillis()` and a small private `randomString` drawing letters and digits. The `substring(6)` behaviour is unchanged.

A test should serve a PNG header padded to 64 bytes with an octet-stream Content-Type. It should assert that the returned type is PNG and the name ends in ".png", that the bytes survive the rename, and that the last progress callback reports 64.